The Effect class halves its particle counts on phones short of memory by checking a flag named Game.fast. That name suggests a speed option rather than a memory setting. The flag that means "little memory" is lowMemory, as it now appears in Game, and Effect should use it so that it stays consistent with the rest of the game, such as the weather overlay.

Right now Effect reads Game.fast in several cases: effect 1002 cuts its particle count to 6, one case drops from 20 to 10, and two others drop from 16 to 8. The comment on case 1002 says the same halving also happens in 1010–1014, 2008 and 2010. Game now documents lowMemory as "Little memory: fewer particles, no weather and overlay layers", and the new Overlay makes its weather count depend on Game.lowMemory. So Effect should check that same flag and not a separate one. One flag for one meaning keeps the memory decision in a single place.

I'll switch each Game.fast check to Game.lowMemory and update the comment so it names the new flag. The numbers stay as they are. I should search the rest of the project for any remaining reads or writes of Game.fast, including wherever the flag gets set at startup, so nothing still relies on the old name. A test should check that with lowMemory set, effect 1002 uses 6 particles and the other cases use 10 or 8, and that with it cleared the full counts come back.